The sound activities, this one included, still write an explicit cast on almost every findViewById lookup, as in (ProgressBar), (Spinner), (DrawerLayout), (NavigationView), (NativeAdLayout) and (RelativeLayout). These casts add clutter and lint noise ("redundant cast") and make the many near-identical activities harder to read and compare. The lookups should be plain findViewById calls, with the type taken from the declared variable. Behaviour must not change: the same views are found, assigned and used exactly as before.

In this activity's onCreate, myProgressBar, customSpinner, drawerlayout and the local NavigationView are each assigned from findViewById with a cast in front. The native banner setup does the same for nativeAdLayout and for adChoicesContainer, which it looks up through nativeAdView.findViewById. The cast is not needed because findViewById on an AppCompatActivity, and on a View, is generic and returns the type of the variable it is assigned to. The toolbar line in this file already works this way, so the file mixes both styles. The same pattern also appears in sibling activities such as Breaking_01, Animal_Sound_07 and Gun_11.

The fix is to delete the cast at each of those lookups and change nothing else. The declared field and local types stay the same, so inference gives each call the same target type, and a wrong view type will still fail at runtime as it does now. I leave one cast alone: nativeAdView = (LinearLayout) inflater.inflate(...). LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required.

Two things need care. First, every stripped call has to be assigned straight to a typed variable. If a call were used inline as a receiver, inference would only give View and the code might not compile. Second, the same cleanup has to go into the other activities that follow this template. Some of those files use odd spacing, such as findViewById ( R.id.drawer_layout ), which should be kept as it is. No new test is needed. The change is purely at the source level, so a clean compile and a quick launch of the activity should confirm that the progress bar, spinner, drawer and ad containers still bind.